The server test boots its own LDictServer on a free loopback port, with logic to pick the port, write the config, start a daemon thread and poll until it accepts. A new applet test needs the same server, so this startup should be shared instead of copied.

Right now LDictServerTest.startServer picks a port by opening a ServerSocket on port 0 and closing it. It then writes a conf file through Setup.confFile with "server.port" plus the Dict2 setting, starts LDictServer on a daemon thread, and polls a Socket to 127.0.0.1 up to 100 times, sleeping 100 ms between tries. The applet test I'm writing needs exactly this, only with no extra dictionary settings. Copying the block into a second test is the obvious route, but I'd rather move it into Setup. Setup already owns confFile and configuration, so a startServer(String... keyValues) there fits. It appends the port pair to the caller's key/values and returns the port.

One detail changes. The loop sits inside a helper that returns the port, so on a successful connect it breaks instead of returning. When the poll gives up, it still returns the port, just as the old code fell through silently. After the move, LDictServerTest keeps only its Dict2 setting, and the ServerSocket import goes away. The existing protocol tests should still pass unchanged, and AppletTest calling Setup.startServer() with no arguments checks that the empty case works.